The wrapper type for Compose modifiers is named Modifier2. The name says nothing about what the type is, and it is easy to confuse with androidx.compose.ui.Modifier. It should carry a descriptive name that makes plain it wraps a Compose modifier, consistently across every signature that uses it, including Indicators.

The type Modifier2 sits beside androidx.compose.ui.Modifier. Its of and unwrap helpers suggest it wraps and unwraps a real Compose modifier. In Indicators, dot keeps the result of SizeModifiers.size in a Modifier2 and passes it to BackgroundModifiers.background. show takes a Modifier2 parameter and does nothing with it. I am renaming the type to WrappedModifier, which says what it is. I am renaming rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The rename touches every producer and consumer. SizeModifiers, ModifierMaterializer, LayoutHelpers, CalendarUiUtils, CalendarUi, the spacer helpers and the callers of show all need their types changed at once, and the class declaration itself moves too. Nothing should change in behaviour: dot still sizes to 14.0F and draws the background, and show stays empty. Since this is a rename only, the check is that the project compiles and that no reference to Modifier2 is left anywhere, including the helper calls to of and unwrap.